The app wraps single-argument lambdas in its own project-specific `functions.Callback` interface rather than Kotlin's standard `kotlin.jvm.functions.Function1`. That keeps this code apart from the Kotlin and Compose interop it calls. Drop `Callback` everywhere so that one-argument callbacks use `Function1` throughout, including `HomeSlot`.

In `HomeSlot`, the click-action block reads `itemsValue`, casts it to `Callback` as `onOpen`, and asks `composer.changed(onOpen)` whether to rebuild the remembered click value. The cast ties this file to `Callback`. Other classes are being moved off that interface in the same sweep, among them `CosFunction`, `TaskListContent`, `ContentWrapper` and the `TaskItemRow` call site. After that, the value stored in `itemsValue` will probably implement `Function1` and not `Callback`. The old cast would then fail at runtime, and the import would fail at compile time once `Callback` is deleted.

The fix is to switch the import to `kotlin.jvm.functions.Function1` and cast `onOpen` to `Function1`. I keep the raw type to match the neighbouring code. Nothing else in the remember logic changes, because `changed` takes any Object. I still need to check that whatever writes `itemsValue` now hands over a `Function1`. A test should open a home slot item and confirm the click handler fires without a `ClassCastException`, and that the handler is rebuilt only when `onOpen` changes.